When a push notification arrives, tapping it, tapping one of its buttons, or dismissing it should go through the app's single notification-handling screen. That screen then records the action and opens the screen for the notification's type. The handling screen now lives under a new, correctly spelled name, but the messaging service still sends every notification to the old, misspelled "Reciever" screen. Each content, button and delete intent the service builds needs to target the current handler, so that taps keep opening the right profile, question or other screen.

Today MyFirebaseMessagingService builds several kinds of intent, all pointing at NotificationRecieverActivity. The timer branch makes a content intent with the action "notification_action_content" and a button intent with "notification_action_button". The three-button branch makes one content intent plus intent1, intent2 and intent3 for the buttons. The later helper that takes a context builds the same three button intents, a content intent and a delete intent with "notification_action_delete". Each intent carries a bundle with extras such as "notification_string" (the Gson-serialised data), "notification_id", "TIMER_NOT" or "notification_button_link_3". These bundles are what the handler reads to decide where to go.

The handling activity is now NotificationHandlerActivity in the same activity package. It comes with small helpers: NotificationActionTracker, which calls CommonUtil.trackPushClick, and NotificationContentLoader, which sets the "notification_viewed" preference. Both take the new class as their activity, and the push test expects the content intent's component to be that class. So the service has to follow. If it keeps naming the old class, it either stops compiling once the old class is gone, or its taps land somewhere that skips the new tracking and routing.

I could keep NotificationRecieverActivity as a thin subclass, or add a manifest activity-alias under the old name, and leave the service alone. I don't want to. Two names for one screen means two manifest entries to keep in sync, and the tracker and loader are typed to the new class. The plain fix is to swap the import and every class reference in this file. I will not touch the actions, the extras, the request codes or the PendingIntent flags. The one branch I can see still uses FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT with a random request code, and that stays as it is. The handler probably matches on those exact action strings and extra keys, so changing any of them here would quietly break routing.

There are edge cases in the intents themselves, and I will leave them as they are. In the three-button branch the content intent is filled from bundle_0 while bundle3 is built right next to it, so I will re-read that part. The delete intent reuses mBundle2, the same bundle as the content intent. That works only if the handler tells the two apart by action, which I still need to confirm on the handler side. Every place that uses getApplicationContext() or a passed-in context instead of this should just get the new class, with nothing else changed.

Other parts of the project need checking too. The manifest must declare NotificationHandlerActivity, and the old entry should be dropped if that class is removed. Any other code that still names NotificationRecieverActivity needs to move over, for example other services, deep-link code or analytics. I will search the whole project for the misspelled name and not assume this file is the only user. Since other screens are now being opened through CommonUtil.screenIntent, I will also check whether the handler's onward navigation relies on that helper.

The test should pin down the whole path from receiving a push to landing on the right screen. It sends a RemoteMessage with PushNotificationType "2" and a NotificationTypeValue to onMessageReceived, and reads the posted notifications from the shadow NotificationManager. It asserts that exactly one is posted with the expected title or text, for example "Asha started following you". It then checks that the saved content intent targets NotificationHandlerActivity. Finally it launches that intent and asserts that the next started activity is NewCompProfileActivity with "user_id" "101" for a follow, or the question screen for a forum answer.